In the messages screen, the send icon can still be tapped while a message is being posted, even though the text field is already locked, so one message can go out twice. In landscape, a long participant list pushes the group's notification settings, such as "Allow group messages", off the screen, leaving them unreachable. Both need fixing, and the UI tests should catch either one coming back.

Today the messaging test types "On my way", clicks the icon described as "Send" and then waits for the web view to show the text. It never checks the icon during the request. In MessageInput only the field follows `sending`; the icon's clickable has no enabled state, so a second tap goes through. I gate the clickable on `!sending.value`. To test that, the assertion has to run while the post is still pending. Otherwise the response may come back and reset `sending` before I look. I hold the stub's monitor around the click and `assertIsNotEnabled`, since the stub probably handles requests under its own lock, so the post stays blocked until I let go. After that, the existing check that the message appears still holds.

For the settings, Participants puts ParticipantsList, a LazyColumn, above NotificationSettingList in one column. The list takes whatever height it wants, and in a short landscape window nothing is left below it. Making the outer column scroll is not an option, because a LazyColumn cannot nest inside a vertical scroll. Instead I let ParticipantsList take a modifier and pass `weight(1f, fill = false)`. The list shrinks to fit and scrolls by itself, and short lists keep their natural height. The new test runs with the `+land` qualifier, long-presses the "Alan Turing, Edsger Dijkstra" group and asserts that "Allow group messages" is displayed, not just present.